The invoice type enum, like several other common enums and UI classes, looks up its labels through an intermediate resource holder instead of the app's own generated resources. The labels should come straight from the standard resources, so the enums keep showing the same text without relying on that extra layer.

Today each GCInvoiceType constant pairs a numeric code (4, 2, 1, 6, 0) with a label id taken from GCResource.StringRes, and GCEngine is imported alongside. The holder probably just forwards to R.string, so it is an extra layer every enum depends on. GCInvoiceTitleType, GCGenderType, GCPaymentMethod, GCEvaluateType, GCOrderType, GCBaseFragment and GCServiceImageView use the same pattern. A second GCInvoiceType in the invoice UI module goes through AppResources instead. All of them move to R, including the anim ids, so no caller is left on the holder, and any other users of it still need a look.

I only swap the import to com.mivaro.goldcloud.R and switch each reference to R.string, keeping the same resource name per constant. Codes and declaration order stay as they are, since valueOf(int) matches on the code. I leave the current constant-to-label pairing alone here. It deserves its own look. A test should check that every constant still resolves to the expected code and string id, with unknown codes mapping to OTHER.